The three lists of drivers that a client reaches from the map screen have no tests: favourite drivers, nearby drivers from the rating button, and best-rated drivers from the side menu. Each one can break quietly. A list can show duplicate rows when a driver's record changes or when the user comes back to the screen. The favourites list can miss a driver who is marked as favourite while it is open. The best-rated list can lose its cap or its order. I want tests that pin down what the user sees in each list and where tapping a row takes them.

The test class already covers nearby taxis, a single taxi with its drivers, and a single driver. Each test seeds the server with helpers such as `cliente`, `taxi` and `taxista`, opens an activity with `start`, and checks the next screen with `follow`. The row helper `fila` measures the RecyclerView at 480 by 800, lays it out, and returns the item view at an adapter position. That fits a known position. It does not help when I want "whatever is at the top of the screen", and that is the question for an ordered list.

For favourites, I open the screen from `btn_menu_favoritos` with no favourites yet. I expect the `error_taxistas_vacio` toast. I then write `taxistas/x1/clientes/<uid>` after the screen is open and idle, and expect exactly one row, "Luis Pérez". Driver x2 is a favourite of another client (`otro`), so the count of one also checks that only the current client's favourites appear. Tapping the row must open `TaxistaActivity` with `idTaxista` set to x1. Making the write while the screen is open tests that the list follows the server and is not read once.

For nearby drivers, I seed three taxis, one of them more than 50 km away, and four drivers with mixed `libre` flags. I expect three rows. The point of this test is stability, not the filter. The count must stay at three after a driver's `telefonoApp` changes, and again after a full pause, stop, restart, start and resume followed by a second change. My guess is that a listener added again on resume, or a listener that appends on every change, would make that count grow. To drive the lifecycle I need an ActivityController. So I take the intent with `getNextStartedActivity`, check that it targets `TaxistasValoracion2Activity`, and build the activity myself with `Robolectric.buildActivity` instead of using `follow`. At the end, the first row must show the name of the adapter's first item, and tapping it must open that same driver. I read the item through `TaxistasAdapter.getItem(0)`, because I do not want to fix which of the three drivers comes first.

For best rated, I write 51 drivers, v0 to v50. Each has valoracion `(i * 7 % 51) / 10.0`. Since 7 and 51 share no factor, every value from 0.0 to 5.0 appears exactly once, and the values are not in key order. A list that keeps key order would fail the ordering check. I open the list through the NavigationView item `nav_valoracion`, not a button, because that is the route to this screen. I expect exactly 50 rows, which checks the cap. The row under the point (10, 10) must be T29, since 29 × 7 mod 51 = 50. Its RatingBar must hold 5.0, which I read through `ReflectionHelpers` from the `rating` field.

That top-row check is why I split the helper. A new `maquetar` does the measure and layout and returns the list, so I can call `findChildViewUnder` on it. `fila` keeps its meaning and calls `maquetar` first. The class Javadoc also gains a mention of the lists of drivers.

The new tests use `Robolectric`, `ActivityController`, `NavigationView`, `TaxistasAdapter` and `Taxistas`, so these need imports. I still need to check that `ubicacion` and `idle` are enough for the nearby query to settle before I read the count.